The native library loader fails on Java runtimes that lack java.nio.file, because it relies on that API to create the temporary copy of the DLL. Loading should work on those older runtimes too, while still getting a fresh temp file in java.io.tmpdir that never collides with an existing one.

Right now the loader copies srcDLL into a temp file made by Files.createTempFile in the directory named by java.io.tmpdir, using aliasname as the prefix and ".tmp" as the suffix. That is the only use of java.nio.file here, so dropping it lets the class run where that package is absent. File.createTempFile would also avoid NIO, but it requires a prefix of at least three characters, and aliasname may probably be shorter. So I'll build a candidate name under tmpdir with a small helper, likely using the Random already imported, and claim it with createNewFile in a loop until the call succeeds.

createNewFile is atomic: it returns false if the name already exists, so a collision just means trying another name, and we never reuse someone else's file. Real failures, such as an unwritable directory, throw IOException, which propagates as it does now. After that, the Files import can go, but I should check that nothing else in the file uses it. A test should confirm that the temp copy lands in tmpdir, starts with aliasname and ends in ".tmp", and that repeated loads get distinct files.